The coin balance in GameData is read through getTutorialStep and changed through addTutorialSteps. These names have nothing to do with tutorials, so every shop, revive, reward and leaderboard caller and every test that touches coins reads wrongly. The coin accessors should be named for what they handle, coins, and the class docs should describe them plainly.

GameData keeps a coins field that it stores in PreferenceStore. The getter that returns it is getTutorialStep. The adder, addTutorialSteps(delta, save), adds a positive delta, spends a negative one, and returns the new balance. The class javadoc even has to explain that the balance "goes by the names its callers use". The kill path in GameData calls addTutorialSteps with the earned bounty. Callers show the confusion directly: ReviveButtonListener and ReviveContinueListener hold the balance in a local named tutorialStep. I'm renaming the two methods to getCoins and addCoins. I'm not adding aliases, because keeping the old names alive would leave the misleading API in place, and the callers are few enough to update together. The behaviour stays exactly the same: the delta-negative statistics hook, the save flag and the return value are untouched.

Everything that calls these methods has to move in the same change, or the build breaks. That covers LeaderboardScene's sign-in reward, SkillPurchaseListener, ReviveButtonListener, RewardCallback, ReviveContinueListener and its javadoc, and MissionsTest and ShopTest. Other callers may exist, so I'll search for any remaining uses. The existing tests already pin the balances after purchases and mission skips, and they should pass unchanged under the new names.